Saving a data: URL to a file and unpacking a zip archive both leave open file handles behind when something goes wrong partway. If a write or read throws, the output stream, input stream or zip file is never closed, because the close calls are skipped. A failed save of a data: URL also leaves a partial or empty file at the target path, and callers still get that path back. Streams and archives should always be released, and a failed save should leave no file behind.

Right now buildFilePath opens a FileOutputStream, writes the decoded bytes and closes it inside a try. Any exception jumps straight to the catch, which only prints the stack trace, so the stream stays open. The FileOutputStream constructor has already created or truncated the file by then, so a half-written or empty file sits at path, and the method returns that path as if it worked. unpack has the same shape. The ZipFile is closed only at the end of the try, and each entry's input and output streams are closed only after the copy loop finishes. One bad entry leaks both per-entry streams and the ZipFile itself.

The fix suggested by the code is to move the close calls into finally blocks. Try-with-resources does the same job more cleanly and closes in reverse order, so in unpack I nest a per-entry try-with-resources holding both streams inside the outer one holding the ZipFile. The outer catch still prints and swallows errors, so callers see the same behaviour as before. In buildFilePath I delete the file in the catch. By then the resource block has already closed the stream, so the delete is not fighting an open handle. The method still returns path on failure, which callers probably need to check by testing whether the file exists.

A test should write a valid data: URL and confirm the bytes match. It should force a failure, for example a path whose parent directory does not exist, and confirm no file remains. It should also unpack a normal zip and confirm the extracted contents.